The consignee editing screen builds its request parameters with an unclear type named `ak` and an opaque `a(...)` method. This makes the save and delete address calls hard to read and maintain. The screen should use the project's ordinary HTTP request-parameter type and its normal put-style API, the same as the other screens that talk to the gateway. Request behaviour must not change: the same function id and body go to the same endpoint with the same handlers.

Right now both saving and deleting a consignee call `DeviceUtil.buildCommonParams(this)`. Each stores the result in a variable of type `ak` and adds the `functionId` ("address") and the JSON `body` string through `params.a(...)`. Nothing about the request is wrong. The trouble is that `ak` and `a` tell a reader nothing, so the file is cut off from the rest of the networking code, which I am moving to the loopj `RequestParams` type with `put`. I am doing the same in the other activities and fragments that build gateway requests.

The fix is mechanical. I swap the import for `com.loopj.android.http.RequestParams`, change both local variable types, and replace each `a(key, value)` with `put(key, value)`. The keys, the values, the endpoint string and the response handlers (`ConsigneeEditListResponseHandler` and `ConsigneeDefaultResponseHandler`) stay exactly as they are. I am not wrapping the parameter building in a shared helper here the way some screens do with `buildParams`. This file builds the body inline in two places, and keeping the change to a type rename keeps the risk low.

For this to compile, `DeviceUtil.buildCommonParams` must now return `RequestParams`, and `RequestHelper.postWithUserAgentCallback` must accept it. Both still need a look, along with any remaining callers elsewhere that still use `ak`. Both calls here already pass `body.toString()`, so no overload question comes up with `put`. A test should check that a save and a delete still send "address" as the `functionId` and send the expected JSON body string, with `queryType` "50" and the id for delete.